The JSON and image-upload request bodies build their content types through `MediaType.b(...)`. It is unclear what that call is, and it is not part of OkHttp's public Kotlin API, so these helpers are fragile to build. They should use the standard OkHttp API while sending exactly the same content types as today.

Right now `JsonRequestBody.toRequestBody` serialises the params with `toJson2` and passes the result to `toRequestBody` with `MediaType.b("application/json;charset=utf-8")`. `FilePart.createImagePart` wraps the file with `asRequestBody` and `MediaType.b("image/jpg")`, then sends it as the form field "multipartFile" under the file's own name. `JsonArrayRequestBody` uses the same `MediaType.b` call, so I'll fix it the same way. Other call sites probably use it too and still need a look.

I'll switch to the `String.toMediaType()` extension, since `RequestBody.Companion` extensions are already imported here. I considered `toMediaTypeOrNull()`, but these are fixed, well-formed literals, and a parse failure should throw loudly instead of silently sending no type. I'll keep "image/jpg" as is and not tidy it to image/jpeg, because the server may rely on it. A test should check that the JSON body reports application/json with charset utf-8, and that the image part keeps the image/jpg type, the "multipartFile" field name and the file name.